The test of the prepaid dashboard's free-trial card only checks that 更多服務 opens the app's service page. The card's 網路門市 button is never exercised. It should open the F0048 prepaid home page in the browser, allowed by that list's white list and reached through CI0107. That path needs a test so a regression is caught.

Today `theFreeTrialCardOpensMoreServices` opens the main screen for 0912345004 and waits for `New_Dashboard_Free_Trial` to appear. It taps 更多服務 and checks that the started intent's "title" extra is 更多服務, and it stops there. I'll extend this test rather than write a new one, because the setup is the same. I'll rename it to cover both buttons and widen the doc comment to describe the online-store path.

The 網路門市 path depends on the F0048 white list having been fetched. So before tapping, I'll wait until the fake backend has recorded an F0048 request, then let the UI settle. Otherwise the tap could run before the list is loaded and the URL might be blocked. After the tap I'll wait for Robolectric's `peekNextStartedActivity` to return something, because the CI0107 round-trip is asynchronous. Then I'll assert that the data string equals the server's base URL followed by /cs/web/estore/prepaid.html. That pins down the exact page and that it opens as a browser-style data URI, not as an extra. The CI0107 handling in the fake server probably needs a look to confirm it serves that URL.